When loading more videos on the same-city screen fails, the page counter stays one ahead. The next pull-to-load-more then requests the page after the missing one, and a whole page of videos is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again. Successful loads and refreshes should behave as they do now.

In the load-more listener, reqDataPage is incremented before getVideoData() runs, and a comment admits that a failed request leaves the counter one ahead. Inside the callbacks, onResult checks reqDataPage == 1 to decide whether to clear dataList, and onError only dismisses the loading indicator. The onResult callback reads the mutable field when the response arrives, not the page that was actually requested. So the field is the wrong thing to compare against once another request may have changed it.

I'll capture the requested page in a final local, page, before calling HttpUtil.getCityVideo. I'll use it for the request argument and for the page == 1 clear check. In onError I'll step reqDataPage back to page - 1, but only when page > 1 and the field still equals page. The page > 1 guard stops a failed first load or refresh from dropping the counter to 0. The equality check means a stale error can't undo progress if a refresh has already reset the counter or a newer load has advanced it. I'm not moving the increment into onResult. The listener and any refresh path probably rely on the field being set before the call, and a rollback keeps that ordering intact. I'll update the listener comment to match. A test should pin three things: a failed page-2 request followed by load-more requests page 2 again, a failed page-1 request leaves the counter at 1, and an error arriving after a refresh doesn't change the counter.